Several profile answers in the deposit screen's view model are still handled as loose JSON. These are the OTP setting status, the Google Authenticator setup, and the preference settings. Their response classes carry names that do not match the endpoints they describe (`HealthResponse` for the authenticator setup, `AddressResponse` for the preference setting). Each caller digs fields out by string key, so a renamed or mistyped field fails silently as null. I want these answers read as proper typed models, with names that say what they are. The screen should keep showing the same values, and the profile tests should check typed fields rather than JSON keys.

Right now `DepositViewModel` handles three answers by hand. For `fetchRegistrationOptions` it casts `RegistrationOptionsResponse.data` to a `JsonElement` and decodes it with `api.json` into `VerificationStatus`. For `fetchHealth` it takes `HealthResponse.data` as a `jsonObject` and pulls out `"image"` and `"secret"` as primitive strings. For `fetchStatus` it hands `AddressResponse.data` to `preferenceSetting`. That function walks `"userSetting"`, then a group key, then a channel key. Its local `flag` helper accepts either a JSON boolean or an integer equal to 1. The `id`, `name` and `email` fields come out the same way. All of this depends on string keys that the compiler never checks.

The root cause is that the response classes declare `data` as `JsonElement?`, so every consumer repeats its own parsing. Two of them also carry misleading names. `HealthResponse` is really the Google Authenticator setup answer, and `AddressResponse` is the preference-setting answer. The fix belongs in the response types.

`RegistrationOptionsResponse.data` becomes a `VerificationStatus`. `GoogleAuthenticatorSetupResponse` replaces `HealthResponse`, and `PreferenceSettingResponse` replaces `AddressResponse`, with a `PreferenceSettingData` payload. The view model then reads plain properties. In `loadPreferenceSetting`, `preferenceSetting` takes `PreferenceSettingData?` and reads `userSetting?.promotionalOtpSetting` and `userSetting?.withdrawOtpSetting` directly. I could keep the JSON path and only tidy the helpers, or keep decoding inside the view model the way the verification status already does. Both options would leave every other caller, including the tests, doing the same digging. Typing the models once is the smaller total change, and it lets me drop all the `kotlinx.serialization.json` imports here.

The edge cases need care.

- **Preference flags:** I compare each channel with `== 1`. That follows the settings model, where these channels are integer codes. The old helper also tolerated a JSON boolean, which an integer field will not decode. That is worth checking against what the server actually sends before relying on it.
- **Missing pieces:** a missing `userSetting`, or a missing group within it, still gives false flags, because the safe calls end in a comparison that fails. A null `data` still makes `preferenceSetting` return null.
- **Verification status:** I use `data!!`. This fails on a null payload just as the old non-null cast did, so nothing gets looser there.
- **Authenticator setup:** `otpUri` and `secret` stay nullable via `data?.image` and `data?.secret`.

Other places must move along with this. The response declarations change, and the old classes are deleted. `ProfileRulesTest` uses `HealthResponse` and `AddressResponse` in its `data()` helper, so it needs updating. I give it a generic `answer<T>()` that casts the success value. I keep `data()` only for `KeyedResult`, which is still untyped. The same typing pass fits the controller's `userInfoOf`, which currently patches `multiLogin` from a number to a flag before decoding `UserInfo`. It can decode the dashboard answer into a typed response and convert it with `toUserInfo()`, though that conversion still needs a careful look. Any remaining references to the removed class names elsewhere in the project still need a search.

The tests should pin down the values the screen depends on. The authenticator setup answer must expose a `secret` and an `image` that starts with `otpauth://totp/`. After enabling the authenticator, the registration options answer must report `authenticatorEnabled` as true. It would also help to assert that a preference setting whose codes are 1 shows up as enabled flags in `PreferenceSetting`, and that other codes show up as disabled.